The report tests start their screens in ways a user never does. The list test launches the report list activity with no intent. The report-detail test pulls the newest report's data out of the list adapter and builds the detail screen's intent by hand. So if the home page's shortcut to the report list, or a row's tap into a report, breaks or passes the wrong extras, these tests still pass. The tests should reach the report list from the home page shortcut and open a report by tapping its row, exactly as a user does.

Right now reportListPagesFiltersAndDeletes builds ElnoRelListActivity straight from Robolectric with no intent and waits for ten reports. The detail test uses a private helper, newestReport, which builds the same list activity, waits for the first page, and reaches into ReportListAdapter.dataList to grab the first child ListDTO. From that it builds an Intent with "url" and "listDTO" extras. So the intent the detail screen receives is one the test made up. It only matches production if someone keeps the test in sync with whatever the row click really puts in. Likewise, nothing checks that the home page's report shortcut starts the list activity with the extras it needs.

The fix is to drive the real navigation. I want one shared private helper that builds and sets up HomeActivity, clicks the view with id ll_report_list, and takes the started intent from shadowOf(home).nextStartedActivity. It then builds ElnoRelListActivity with that intent and waits for the first page of ten. Both tests can start from it, which also removes the duplicated "wait for the first page" code. newestReport goes away, and with it the ElnoRelListBean and Intent imports. I need imports for HomeActivity and RuntimeEnvironment.

For the detail test, I get the ExpandableListView elv_report from the list screen and click the row for the newest report. Child 0 of the list view should be the first group header, so child 1 is the first report row under it. I click its ll_child view rather than the whole row, since that is probably where the adapter attaches the click listener; that is worth confirming in ReportListAdapter. The started activity may not be recorded on the list activity's shadow. The listener may start it through a different context, and the list's own launch itself came from HomeActivity. To be safe I read nextStartedActivity from the application shadow, shadowOf(RuntimeEnvironment.getApplication()), and build ReportWebViewActivity from that intent. If the adapter turns out to start activities from the activity context, this still works, because Robolectric records starts application-wide. Still, I should check that the intent is not null before relying on it.

One edge case is index fragility. getChildAt(1) assumes the list is expanded with a header at position 0, and that the newest report, 5014, sorts first. The old helper took the first child of the flattened data, which is the same row, so that assumption is unchanged. Another is the dependency on HomeActivity setting up cleanly under Robolectric. Its setup may fire its own requests against the stub BackendServer, so login must still happen before this, as it probably does in the existing setup.

Since I no longer hold a ListDTO, the final check on stored comments can't use row.id. I'll use the literal 5014L, the id the old comment already said belongs to the newest report. That also pins down that the tapped row really is 5014. If the row click passed the wrong report, the comment would land elsewhere and the wait would time out.

The tests should then pin down several things. The home shortcut must lead to a list that loads ten reports, then twelve after load-more. Filtering and deletion must still work from that list. Tapping the newest row must open a detail screen that loads its one teaching case and handles like and collect. A comment must be stored against report 5014. Sharing must still start ShareReportActivity. The rest of both test bodies stays as it is.